The task list fragment still refers to a logging helper under the old util package and to an HtmlTextView image getter class named only `c`. Other screens now use the shared logging class and the descriptively named image getter. This screen should do the same, so that it builds and stays consistent.

Right now this fragment imports LogUtil from me.ixroza.util. It renders each task description by passing a new instance of org.sufficientlysecure.htmltextview.c, built from taskDesc, to taskDesc.setHtml. The dialogs and ad detail fragments that go with this change move to velvilia.plat.lib.LogUtil. They also construct HtmlHttpImageGetter in place of `c`. What the single-letter class `c` is meant to be is unclear. The readable name makes the call explain itself. If the old util LogUtil or `c` goes away, this file probably stops compiling.

The fix swaps only the import line and the class named at the setHtml call. The fully qualified form stays, to match how most of the neighbouring fragments write it. The constructor still takes the target view, so rendering should behave the same. I still need to check that the new LogUtil offers every method this fragment calls. A test should load a task whose description contains HTML and an image, and confirm it still renders in the list.